DataModuleFactory and the other two-argument composable lambdas implement an unclear interface, ev.e_2, through a method named n, and return pu.a0_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit, so the rest of the code and Kotlin callers can treat them as ordinary lambdas.

DataModuleFactory dispatches on moduleId. Cases 2 and 3 return a BaseUrl early, and the composable cases fall through to return pu.a0_2.a. The class implements ev.e_2 and overrides n(Object, Object). That interface and that unit value are the only things tying these lambdas to ev.e_2 and pu.a0_2, though they still use other unclear types such as c1.u_2 and c1.b_2. Kotlin's Function2 with invoke(Object, Object) is probably what callers actually expect, and Unit.INSTANCE is the matching unit value. I am switching the interface, the method name and the return value, and I am keeping the switch body as it is. An adapter that wraps e_2 would be an option, but it would leave two parallel function types in the project.

The same swap has to happen together in the other two-argument lambdas: TimeDisplayContent, ContentLambda, ProgressBarLambda, PaddedContent, the match lambdas, ComposeDispatcher and DelegatingContent. Any leftover call site of n() or reference to pu.a0_2 will break, so those still need a check. A test should show that invoke on a composable module returns Unit.INSTANCE and that cases 2 and 3 still return their BaseUrl.